The `convert` overloads for device points, lines, rectangles and picture-in-picture positions take two scale divisors named `w9920` and `h552`. Those names read like fixed pixel sizes, not like the per-axis factors the methods divide coordinates by. Anyone reading or calling these methods has to dig in to learn what to pass. An inline comment repeats the odd names, which adds to the confusion. I want the parameters and the comment to say plainly that they are horizontal and vertical scale factors. Behaviour and every existing caller must stay exactly as they are.

Four public static `convert` overloads take a `dstViewScaleToImage` float followed by two more floats, `w9920` and `h552`: one each for `RoiPointNet`, `RoiLineNet` and `RoiRectNet`, plus the one for `PIPPositionNet`. In each, every incoming X coordinate is divided by `w9920` and every Y coordinate by `h552`. The results go into one or two `PointF`s, which are passed to `absFigure.create`. The point overload carries a comment that repeats the same two names.

The trouble is only in naming. A name with a number baked in suggests a fixed dimension rather than a value the caller supplies. The code treats the two values purely as per-axis divisors, so a reader could easily pass a width or height where a ratio is expected. It's unclear why they were named this way, and I won't guess. `scaleW` and `scaleH` describe what the bodies actually do with them. They also sit naturally next to `dstViewScaleToImage` without implying a particular resolution.

I considered going further, for example folding the two divisors into one object, or making the methods compute the factors themselves. Both would change the signatures every caller relies on, and they would mix a behavioural change into what should be a pure readability fix. Java callers bind by position, so renaming parameters leaves every call site compiling and behaving identically. That makes a plain rename the right size of step. The same kind of cleanup is happening in other places in the project with unhelpful local names, and this fits alongside it.

The edge cases are the ones that already exist, and none of them move. A zero divisor still yields infinity or NaN exactly as before. The rectangle overload still takes `getPoint0` and `getPoint3` as its two corners. The point overload still leaves the second `PointF` at its default. The picture-in-picture overload still reads the "X" and "Y" entries from its start and end point maps and still applies the `w` and `h` minimum sizes afterwards. I'm not touching `dstViewScaleToImage`. Whether it is used in the parts of these methods I'm not editing still needs a look, but that is a separate question from this rename.

What else has to change: the comment in the point overload must name the new parameters, or it will point at names that no longer exist. I should search the file for any other mention of `w9920` or `h552`, such as javadoc or other overloads, so nothing stale remains. The picture-in-picture javadoc documents only `w` and `h`. Adding lines for the scale parameters would be reasonable, but it isn't required. Callers don't need edits, though local variables at call sites may carry the same odd names and are worth checking for consistency.

A test should pin down that behaviour is unchanged. For each overload, feed known coordinates with scale values other than one and assert the output. X must be divided by the first scale and Y by the second, and they must not be swapped, since a rename is exactly where a mix-up could slip in. For the rectangle overload, the test should confirm the two corners come from point zero and point three. For the picture-in-picture overload, it should confirm the minimum sizes are still set from `w` and `h`.